Every fragment that loads data builds a brand-new Volley request queue on each call. In AboutBengal this happens on every fetch. That wastes threads, cache and memory over a session. The app should reuse one queue across all network calls instead.

In AboutBengal, the fetch method builds a GetAboutBengal request and then calls Volley.newRequestQueue(getActivity()), with a comment admitting that a fresh queue is made every time. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated loads keep piling up resources. The same pattern appears in the other fragments: BengalCultureFragment, EventListFragment, VideoGalleryFragment, the place lists, EventsFragment, RoomSelectionForBooking and BengaliFestivalsFragment.

The fix is one shared accessor, SharedFunctions.getRequestQueue(context), used at every call site. It is better than holding a queue field in each fragment, because that would still leave one queue per fragment instance. The accessor should probably build the queue lazily from the application context so the activity is not leaked. getActivity() can still be null if the fragment is detached, so that needs a look. The stale comment goes. A test should check that repeated calls return the same queue instance.